When the national team list screen's view setup runs again, for example after the fragment's view is recreated, each page change on the pager fires the tab-sync handler once per setup run. The old handlers also keep references to stale views and adapters. One swipe should trigger exactly one strip update and scroll, no matter how often setup has run.

Right now the setup method wires the category strip to the pager by calling viewPager.addOnPageChangeListener with a fresh anonymous SimplePageChangeListener on every run. Nothing ever removes the earlier ones. If the same ViewPager instance survives a repeated setup, the listeners pile up. Each swipe then calls categoryAdapter.setSelectedPosition and recyclerView.smoothScrollToPosition several times, and older listeners probably capture a stale categoryAdapter.

I'll keep the listener in a field, pageChangeListener, and remove the previous one from viewPager before registering the new one. On the first run the field is null, so I guard the removal. The alternative is clearOnPageChangeListeners, but that would also strip listeners other code may attach to the same pager, so the targeted removal is better. I should still check whether viewPager itself is reassigned during setup, since removal only helps when it's the same instance. A test should run setup twice, swipe once, and confirm setSelectedPosition is called exactly once with the swiped position.